The key-handling, click and focus callbacks refer to their types by short names such as C.C0_2, N0.a, G.S_2 and y0.u_2. It is unclear what these are, so the branches are hard to follow: a reader cannot tell that one value is the text field's current value or another is the host view. I want every such reference to name the real library type it stands for, for example the text field value, undo manager, key command or focus direction. Behaviour must not change; the aim is code that can be read, reviewed and maintained.

Today `invoke` dispatches on `kind`. Case 0 turns a key event into either a committed character or a key command. Case 11 clears a set of items on a clickable node. Case 12 registers a listener at most once. The default case moves focus in a given direction. The logic is readable, but every local and cast uses names like `C.C0_2`, `G.j0_2`, `N0.u_2`, `C.W_2`, `C.d0_2`, `n.j_2`, `j.A_2`, `j.E_2`, `y0.u_2` and `f0.d_2`. The comments already describe intent. The types do not, so a reader has to guess what `state.f` or `move.g` holds.

From their use I can tell what each one is. The receiver in case 0 holds the editable flag, the dead-key combiner, the key mapping, the undo manager and the value callback, which makes it `TextFieldKeyInput`. `N0.u_2` has text and selection and a copy helper, so it is `TextFieldValue`. `N0.a` is `CommitTextCommand` built from a code point. `G.S_2` is `TextFieldPreparedSelection`, and `G.j0_2` is its `TextPreparedSelectionState`. `I0.L_2.a` compares selections, so it is `TextRange`. In the other branches the receiver is `AbstractClickableNode` holding a `MutableScatterSet`, or `AndroidComposeView` holding a `MutableObjectList` of listeners. The focus input is `FocusDirection`, and `D` and `z` belong to `FocusInteropUtils_androidKt`.

I write fully qualified names rather than adding imports. The branch already uses the plain `KeyEvent` for the Android event that it reads `getAction` and `getUnicodeChar` from. Importing the Compose `KeyEvent` would clash with it. Qualifying every rename keeps the file consistent and makes clear which `KeyEvent` wraps which. It is verbose, but it is unambiguous.

This must stay a rename only. Field accesses like `state.d`, `state.i`, `move.f`, `value.a_2` and `clickable.E` keep their names, and so do method calls like `state.j.a(event)`, `listeners.f`, `TextFieldValue.a(value, move.g, move.f, 4)` and `undoManager.e = true`. So the new types must be exactly the classes the old names meant, or the build breaks. A few references stay short because I cannot yet tie them to a clear type: `I1.y_2.A0`, the `C.l_2` callback, and `a0.c_2.e` in the grid code. They probably deserve a later pass, but guessing now would be worse than leaving them.

The same types cross file boundaries. `KeyInputComposable` builds the prepared-selection state and the dead-key combiner that end up in the kind 0 receiver. Its fields for undo manager, offset mapping, field state, selection manager and value need the same names. `LayoutContentLambda` carries the value, scroller position, modifiers, visual transformation, text style, interaction source and density. `HomeGridContent` takes its scope, composer and density local. The composer type becomes `ComposerImpl` everywhere. All of these need the matching renames, or the casts and constructor signatures will disagree. Other files that use the same short names probably need the same treatment, and I still need to look at them.

Tests should check that nothing moved. A printable key-down should still commit one character, including a dead key combined with the next one. Control characters and non-down actions should still fall through to commands. A command flagged as editing should stay unhandled when the field is not editable, and the value callback should fire only when text or selection changed. Clearing the clickable items, adding a duplicate listener once, and reporting focus directions 7 and 8 as unhandled should all behave exactly as before. A clean compile across all touched files is the first check.